Compiler and IDE warnings flag redundant casts throughout the server code. Examples are a cast of the login handler lookup result in HttpCalcTask and a cast of a CompositeName component to String. These casts add noise and hide real warnings. They should go, with behaviour left exactly as it is.

In HttpCalcTask there are two casts the compiler already knows are unnecessary. In the credential path the result of JServer.getAsadOpHandler() is cast to AsadOpHandler. The method probably already declares that return type, since javac flags the cast as redundant. Later, in the name-rewriting block, new CompositeName(nm.getName()).get(0) is cast to String before being added to x. Name.get already returns String. Removing both casts changes no types or control flow. The InvalidNameException handling and the SecurityException for bad credentials stay as they are.

The same cleanup is worth doing across the other classes that carry this leftover from pre-generics code. Examples are AuthAgentLoginHandler, ClientConnection, SOAPMasterConnectionInfo and DataStore. Each removal is only valid where the declared type already matches, so I should check each site against the compiler rather than assume it. No new tests are needed. The existing build and test suite passing with fewer warnings is the check.